When the articles fetch for the My News section finishes, its success or error result reaches observers through an asynchronous post. Delivery is deferred, and a value can be replaced before observers ever see it. Each result should reach observers right away and none should be lost.

Right now the coroutine in `scope.launch` calls `NetworkRequest.getArticles`. On `ApiResult.Error` it posts `AppHelper.getDefaultErrorResponseWrapper(context)` to `myNewsMapModelMutableData` with `postValue`. On success it builds the `MyNewsSectionModel` list and posts a `ResponseDataWrapper` with `DATA_OPERATION_STATUS.SUCCESS` and a `MyNewsMapModel`. `postValue` only queues a task for the main thread, and it keeps just the latest pending value. If two results land before that task runs, observers see only the last one, and even one result shows up a frame later. Assigning `value` directly dispatches to observers at once and in order.

The catch is that `setValue` throws when it is not called on the main thread. I still need to check that `scope` runs on the main dispatcher. If it does not, I should switch to Main around these assignments rather than go back to `postValue`. The success path's mutations before the assignment stay as they are. A test should observe the LiveData and check that each call delivers exactly one emission, with the error wrapper on failure and the success wrapper on success. It should also check that back-to-back requests each emit rather than collapsing into one.